When a download fails partway, for example if reading from the network stream or writing to disk throws, the output file stream and the input stream in DownloadTask are never closed. Streams and file handles leak. Both streams should be closed whether the copy finishes or fails.

Right now the run method opens a FileOutputStream on filePath. It copies from is in 1 KB chunks until read returns -1, then calls fos.close() and is.close() in sequence. Those close calls are only reached on the happy path. An exception from the constructor, from is.read, or from fos.write skips both, and so does an exception from fos.close(), which skips is.close(). The file handle can stay open and the input stream is left dangling.

I'll wrap the open-and-copy in a try with a finally. Inside that finally, a nested try/finally closes fos only if it was actually created, and then always closes is. That way a failure opening the file or closing fos still releases the input. Try-with-resources would be tidier, but is was opened earlier, outside this block, and I'm not sure of the language level, so explicit finally blocks are the conservative choice. The callback logic after the copy stays as it is. A test should use a stream that throws mid-read and check that both streams end up closed.